The migration tool has a few loose ends. When it reads the old index's livelink.ctl and the old index information file, the files are never closed, on success or on error. When the user picks the exit option at the confirmation prompt, nothing in that code path itself stops migration from going on. When the run fails with an out-of-memory error or any other unexpected error, the process ends without an error exit code, so scripts cannot tell it failed. All three should be fixed, and a failed run should exit with 1.

The method that reads livelink.ctl from oldIndexDir opens cntrlReader and turns an IOException into a SearchRuntimeException, but never closes the reader on either path. The method that parses the old index info through configReader also leaves it open, including when a malformed line makes substring throw and an InvalidArgumentsException is raised. I'll close both readers in finally blocks, so they are closed on the normal path and on every exception path. A close failure only gets a stack trace to System.err, so it cannot hide the real exception. cntrlReader gets a null check because the open itself may be what failed. configReader is probably assigned before its try, so I close it directly, though I should confirm that.

At the prompt, index 1 is the exit option, and the code calls exitBrief() and then simply carries on. If exitBrief ever returns instead of ending the process, the tool prints migration_initiated and starts migrating. I'll put the call in a block followed by a return, so the method's own code makes sure migration starts only after a yes.

In main, bad arguments exit with 128, but the OutOfMemoryError and Throwable handlers only print messages and let main return, which probably gives exit code 0. I'll add System.exit(1) to both and update the comment, which still says those paths return without an exit code. Tests should check exit code 1 for an OutOfMemoryError and for a generic Throwable, that 128 stays for bad arguments, that choosing exit does not start migration, and that both readers are closed after a read error.